ValueDecoder2 still carries tags 15 and 16, the DescriptorTable configure call and the primary-key callback. Nothing in the build constructs a decoder with those tags. They should leave the built decoder and join the other unused library tags, without changing their behavior, so the live switch holds only reachable code.

Today ValueDecoder2's switch handles tag 15 by calling DescriptorTable.configure with the callback and 3 and returning Unit. It handles tag 16 by reading DescriptorTable.descriptors and calling onResult with CallbackKeys.primary, which throws on a null callback. As far as I can tell, the only builder of these two tags is SiteTimeComposablesKt, which is a second copy and not part of the build. So these branches are dead in the built decoder. The same was already decided for tags 0-6, 17-22 and 24, which sit in ValueDecoder2Roles.

I'll move both cases verbatim into ValueDecoder2Roles.invoke rather than deleting them. That way the code stays next to its siblings, and tag 16's comment pointing to tag 24 still reads correctly. The Roles class doc also needs its range updated to 15-22, with a note on where 15 and 16 come from. Tag 14 and tag 23 stay in ValueDecoder2. Before I drop them, I still need to check that no live caller passes 15 or 16.